In TextRenderer, the field and constructor parameter `target` holds the font used for drawing: either a custom Font2 or a standard Font. The generic name hides that purpose. Rename it so readers can tell immediately what the renderer draws with. Behaviour must stay exactly the same.

TextRenderer holds a single Object called `target`. The constructor records whether it is a Font2 in `useCustomFont`. drawString then does one of three things. If the flag is set, it calls Font2.drawStringAligned. If `target` is a javax.microedition.lcdui.Font, it sets that font on the Graphics, draws the substring and returns substringWidth. Otherwise it returns 0. So the object is only drawn with when it is a font of one kind or the other, and `target` reads like a drawing surface, which is misleading. I'll rename the field and the constructor parameter to `font` and update every cast and instanceof check that uses it.

This is a pure rename inside the class. Neither the instanceof logic nor the return values change. It fits the naming cleanup happening in nearby classes. Because the field is private and the constructor only changes its parameter name, callers should be unaffected, though it's worth a quick compile to confirm. A test could check that drawString returns the substring width for a Font, the drawStringAligned result for a Font2, and 0 for anything else.